RoomLink keeps its own copies of the room-id and invite-token patterns. That means link parsing can drift away from the validation rules used elsewhere in the app. Room links should accept exactly the slugs and tokens the rest of the app treats as valid, with one source of truth for those rules.

RoomLink's companion object defines two private regexes inline. ROOM_ID takes a lowercase alphanumeric slug of up to 40 characters that cannot start or end with a hyphen. TOKEN takes 16 to 128 URL-safe characters. These are probably the same rules enforced wherever rooms are created or invites issued. Keeping them as literals here means a change to one side quietly breaks parsing on the other. I'll point ROOM_ID and TOKEN at the shared SLUG_PATTERN and TOKEN_PATTERN in app.constants.ValidationPatterns. I'll keep the private names so the parsing code that uses them stays untouched.

I still need to check that the shared patterns are Regex values, not strings, and that they are anchored the same way. If they aren't, matches() versus containsMatchIn() behaviour could change. I should also check whether they are strictly equivalent to the old literals, for example in case the shared slug allows uppercase. Tests should cover the boundary cases for both patterns: a token of 15, 16, 128 and 129 characters, and a room id that is a single character, that has a leading or trailing hyphen, and that is 40 or 41 characters long.